In the social media sign-up/sign-in fragment, the field that holds the analytics event category is named GA_REGISTER. That reads like a constant, yet it is mutable and gets set to "Sign In" when the fragment is used as a login screen. Anyone reading the logging calls would assume every event is filed under "Register", which is misleading during debugging or analytics review. Please give the field a name that says it holds the event category and can change. Logged event categories and labels must stay exactly as they are.

The fragment keeps a private String field, GA_REGISTER, initialised to "Register". In onViewCreated, when the arguments are non-null and IS_LOGIN is true, the field becomes "Sign In" and the Facebook and Twitter button texts switch to their sign-in strings. Every call to ServiceHolder.getLoggingService().logEvent passes this field as its first argument. That covers the Google connection callbacks, the Facebook click and error paths, the Twitter click, callback, retry and email-prompt paths, and the Google Play Services availability check.

The trouble is the name, not the behaviour. Upper snake case signals a constant, and "REGISTER" names one of its two possible values. A maintainer scanning a logEvent call would reasonably assume the category is always "Register" and never look for the reassignment in onViewCreated. The Javadoc above the field already explains the switch, but the name contradicts it. A name that describes the role, the category of the event, removes that mismatch, so I am going with eventCategory. It follows normal Java field naming for mutable instance state and matches the parameter position it fills in logEvent.

Another option would be to make it a true constant and add a second constant for "Sign In", choosing between them at each call site from the arguments. That spreads the IS_LOGIN check across many call sites, and several of them run inside anonymous callbacks where re-reading getArguments() is clumsy. It also changes the structure for no behavioural gain. Computing a getter each time is similar overhead. Keeping one mutable field, set once in onViewCreated, is the smallest change that fixes the readability problem. I am leaving the initial value and the assignment logic untouched.

Every reference has to move together: the declaration, the assignment in onViewCreated, and all the logEvent calls across the Google, Facebook and Twitter flows, including the nested anonymous classes in the Twitter failure handler and the email-request dialog's cancel listener. The field is private, so nothing outside the class should refer to it. The compiler will flag any reference I miss. Since the value strings stay the same, whatever dashboards group on "Register" and "Sign In" are unaffected. The Javadoc on the field already describes its purpose and can stay.

One edge case is that the field is only switched in onViewCreated. Any event logged before that still uses "Register". The rename does not change this ordering; every call site shown is a click handler or an asynchronous callback that should run after the view exists. I will keep the default and the timing exactly as they are, since the task is purely about naming.

A test, if one is written, should pin down the observable contract rather than the field name. With IS_LOGIN true in the arguments, triggering the Facebook click should log with category "Sign In". With no arguments, or with IS_LOGIN false, it should log "Register". The label and action strings, such as "Facebook" and "Attempt", should be unchanged. That would need a stubbed logging service from ServiceHolder, and whether it can be substituted still needs a look.